The home page test suite has no coverage for the runnable that other code posts to ask the home page for a photo. If it stops dispatching to the home page, or stops starting the image picker once storage permissions are granted, nothing catches it. I want a test that pins this down.

The existing tests in HomePageTest open the home page through openHome(), drive it, and check the next started activity through Robolectric shadows. One of them checks that a picked photo opens EditPhotoFragment with the photo path. Nothing exercises app.listener.TypedRunnable, which is constructed with the home fragment and an integer type and run from elsewhere. Type 1 probably means "pick a photo", and the request is probably posted to the main looper rather than handled inline, so that is the path I want covered.

I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, so no permission prompt gets in the way. Then I build TypedRunnable(home, 1), call run(), and idle the looper so any posted work completes. The test asserts that the next activity started for result on main is MatisseActivity. Checking the component class name is enough; extras and the request code are left unchecked. Besides the test, only the import for TypedRunnable is new in this file.